In the level screens, the two buttons in each tile row that never carry a letter are still named like ordinary letter tiles (in this level, letterButton6 and letterButton12). Anyone reading the hint code sees "letter button 6 is disabled" and has to check the setup to learn that this button has no letter at all. I want these two fields named for their actual role in every level, using the same names across levels, so the hint logic reads clearly. Layout IDs and in-game behaviour must stay exactly as they are.

In this level, ten letters go onto the tile buttons. The fields bound to R.id.btn6 and R.id.btnn6 are called letterButton6 and letterButton12, yet they never get text, and the comment notes that sendanswer never returns a letter to them. They only matter in two places. In the first hint path, after CheckAns() and disabling answerSlot5, letterButton6 is disabled and hintStage moves to 2. In the second path, after retireTile for "A", "M" and "C", letterButton12 is disabled. The names suggest a letter tile, which misleads anyone reading those blocks.

I'm renaming them to hintButton and helpButton. These are the same names the sibling levels get, where the letterless tiles sit at other positions, for example btn7 and btnn7 in Level70, Level99 and Level29, or btn6 and btnn6 in Level10. Shared names matter more than position, because the hint code is nearly the same in each level and should read the same. Renumbering the letter tiles to close the gaps would touch far more lines and the tile-to-slot mapping, so I'm leaving letterButton7 and the rest alone. Only the two fields change, along with their declarations, the findViewById bindings (still R.id.btn6 and R.id.btnn6), the two setEnabled(false) calls and the explanatory comment.

The risk is a leftover reference to the old names elsewhere in this class, for example in sendanswer, a retireTile helper or a reset routine. The compiler would catch that, but I still need to search the file and the other levels changed in the same sweep. Nothing should change at runtime. A check should confirm that both buttons keep empty text, that the first hint path still ends with answerSlot5 and the btn6 button disabled and hintStage at 2, and that the second path still retires A, M and C and disables the btnn6 button.